In the notes list, favourite stars get mixed up as you scroll. A recycled row can keep the star from the item it showed before. Binding a row can also change the favourite flag of that earlier item in the database, even though the user never tapped anything. Each row should show only its own item's favourite state, and only a real tap should write to the database. Separately, each adapter should keep the context it was built with instead of sharing one with every other adapter instance.

In onBindViewHolder, Note_Adapter looks up the favourite by title through dbHelper.getBookItemsfav. If the flag is 1, it calls setFavorite(true) and then attaches a new OnFavoriteChangeListener. The existing comment says this order keeps the initial state from writing through the new listener. But the listener from the holder's previous binding is still attached when setFavorite runs. If setting the state fires it, the write lands on the previous row's item. In the other branch, setFavorite is never called, so a recycled holder keeps whatever star it last had. So there are two faults: a stale listener and stale visual state.

I will detach the old listener with setOnFavoriteChangeListener(null) before either branch runs. Then I will set the state explicitly in both branches, true or false, and attach the new listener only after that. The simpler-looking fix of calling setFavorite(false) at the start of every bind does not help while the old listener is still attached, because that call could itself write. The lookup stays title-based, so items with equal titles still share one flag.

mContext becomes an instance field. A static field lets the adapter built last overwrite the context for all the others. Tafseer_Adapter, Sura_Adapter, Tafseer_Search and BabSearch_Adapter get the same treatment. A test should bind a favourite item, rebind the same holder to a non-favourite item, and check that the star is cleared with no database write. It should also check that two adapters built with different contexts each keep their own.